The light-deployment screen misbehaves once both the scene popup and the goods popup have been opened. The close button on the scene popup can act as if the goods popup were showing. Loading more in one list can skip pages or fetch the wrong page, because the page number carries over from another list. Results can also land in the other popup's list. When the canvas already holds its 10 stickers and the user taps one more item, the limit toast appears but the loading indicator stays up and blocks the screen. Each popup and list should behave independently, and the loading indicator should always close.

The ll_tv_cose close handler reads ll_type_goodsorsenecns to decide which popup it belongs to: 1 for scenes, 2 for goods. The scene branch sets it to 1 only inside the block that first builds the popup. After the goods popup has been built and set its value, reopening the cached scene popup leaves the flag at the goods value, and the close button does the wrong thing. The fix is to assign 1 on every opening of the scene popup, after the construction block, not only on construction. I still need to check that the goods popup likewise sets its value on each open and not only when it is built. Otherwise the same staleness happens in the other direction.

Paging has a related flaw. searchRecentlyUseGoodsList, searchRecentlyUseScene, listScene and searchGoodsList all increment one field, currentPage1, in their onMoreAsked callbacks. Scrolling one list advances the counter for all of them. A refresh of one list resets it to 1 and throws off another list mid-paging. I could keep one counter per list, but that adds four fields that have to stay in sync with every refresh path. Each method already receives the page it fetched. If I make that parameter final and have the load-more listener ask for currentPage + 1, the page belongs to the request that produced the list. The listener is installed again on each successful response, so it always points one past the latest page the list has actually loaded. A failed load-more does not advance anything, so the next attempt asks for the same page again.

listScene and searchGoodsList also push results into a recyclerView that is probably a shared field, last assigned by whichever popup was built most recently. That would explain results landing in the wrong popup. Each method will look up its own list locally from its own popup: sencensView or goodsView, through getContentView().findViewById(R.id.rlv_sencens). Both layouts use that same id, so the lookup has to go through the right popup's content view. The local variable is final so the callbacks can capture it. Both popups must already be built by the time these methods are called, which I believe the opening flow guarantees, but I should confirm that.

The sticker limit is checked in the Glide onResourceReady callbacks, for the scene list and for the goods list. LoadingDialog.dismissDialog() is called only inside the mViews.size() < 10 branch. When the canvas is full, the else path shows the limit toast and leaves the dialog open. Moving the dismiss call ahead of the check closes the dialog on both outcomes and changes nothing else. The comment about reading the item again by position after the image arrives describes an existing race. I am not addressing it here.

I also need to update the comment near the first flag assignment. It currently says the last popup built decides the value. It should say the value is set again each time the scene popup opens.

For tests, the existing case already taps a recent-goods row ten times, waits for "最多添加10个" to appear, and asserts that 10 stickers are placed. I will extend it: reset ShadowToast, tap once more, wait for the same toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Good follow-ups would be a test that pages two different lists and checks that each requests its own next page, and one that opens the goods popup and then the scene popup and checks that the close button closes the scene popup.